In MenuView's setRedPointState, the local variable holding the red-point view is called `tag`, so it reads like the tag itself rather than the view found by that tag. The name should describe what it holds, with no change in behavior, as part of a wider naming tidy-up.

Today setRedPointState looks up the child tagged RED_POINT with findViewWithTag and returns if nothing is found. It then hides the view with INVISIBLE if it is currently VISIBLE. The result is stored in a variable named `tag`. That is confusing here, because RED_POINT is the tag and what comes back is a View. I am renaming the variable to `redPoint` in all four places it is used. I am not changing the lookup, the null check, the visibility test or the INVISIBLE value. The same kind of naming cleanup is going on in nearby classes, such as CircleMenu's `angle` and the adapter's `holder`, so this fits that work.

I am leaving the early-return guard alone on purpose. Because of its `&&` it only returns when v is null, and it probably needs its own look separately. Since this is a local rename only, no callers have to change. There is also no new behavior for a test to pin down; existing behavior should simply still pass.